The settings screen shows the profile section only when the customer and the address configurations are already in memory at the moment the pages are built. On a first launch, or when the cache is empty, both arrive later through network callbacks, and the profile section never appears until the user leaves the screen and comes back. The settings pages should show the profile section as soon as both the customer and the address configurations become available, without the user having to reopen the screen.

Right now onPopulateViewPager calls getCustomerFromStorage and getAddressConfigurations and then builds the setting items. The comment in it says plainly that the profile section is built only if both values are already in memory, and that values arriving through a later callback do not appear. The onSuccess handlers just save the Customer or the AddressConfiguration list to storage and assign mCustomer or mConfigurations. Nothing refreshes the pages afterwards, so when either value comes from the network, the profile section stays missing.

The simplest fix that reuses the existing page-building logic is to call onPopulateViewPager again once both values are present. I'll add a small helper that runs from both onSuccess callbacks and rebuilds only when mVenueViewPager, mCustomer and mConfigurations are all non-null. That way the rebuild waits for whichever request finishes last. To call onPopulateViewPager again I need the FragmentManager, so I'll store fmgr next to where mVenueViewPager is already stored. I'll pass mContext and null for the last argument. Whether null is acceptable there still needs a look at how that parameter is used. The alternative of having the fragments observe the data would be a much larger change.

There are some edge cases. If both values are already cached, the first build includes the profile, but a later network success still triggers a rebuild. That is redundant but harmless, provided onPopulateViewPager can run twice without duplicating fragments or leaking state. I need to confirm it replaces the adapter cleanly. A rebuild could also happen after the view is gone, so it may need a guard. I'll update the comment in onPopulateViewPager. A test should pin down that the profile section appears after both callbacks succeed in either order, and that it does not appear after only one of them.